When ShowWebDoc records a visited web document and redirects to it, any failure is swallowed without a trace. A missing recent-docs bean can abort the redirect, and failed redirects or other errors leave nothing in the logs. The redirect should still happen, and failures should leave a log record.

Today ShowWebDoc builds a recent-document entry with the destination URL, the title and the source "OTN". It calls recentBean.addToRecentDocs unconditionally and then sends a redirect to destinationURL through the ADF response. If recentBean is null, the call throws. The outer catch(Exception) swallows that with only an "ignore" comment, so the user is never redirected and nothing is recorded. The IOException catch around sendRedirect is empty too, so failed redirects leave no trace.

I'll guard the addToRecentDocs call with a null check on recentBean. Tracking recent docs is secondary, and the redirect should go ahead without it. I won't rethrow or change the control flow. Instead I'll log both catch blocks at INFO through the class's existing logger with ILogger.Level, which probably comes from MosBackingBean and is worth confirming. That keeps the current forgiving behaviour while making failures diagnosable. A test should check that a null recentBean still reaches sendRedirect, and that exceptions produce a log entry rather than propagating.